The sign-out completion listener is written against unclear, single-letter Play services types and a method named `a`, so it is hard to read and maintain. It should use the readable public Tasks API names while behaving exactly as it does now.

SignInListener runs once the sign-out task started in signInSilently finishes. It implements an unclear interface, c.c.a.a.e.c_2<Void>, and overrides `a(g<Void>)`. Its callback clears signedInAccount and player and calls disableMusic, and shows the player bar signed out. Those names say nothing about the contract. The rest of the project is moving to the public types: signInClient becomes a GoogleSignInClient whose signOut() result gets addOnCompleteListener, and MessageResultListener switches to OnCompleteListener and Task. This listener has to match that call site, or it will no longer plug into Task.addOnCompleteListener.

So I implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void>). The body stays the same, and it still ignores the task result, so a failed sign-out also clears local state, as it does today. I only rename here and change no behaviour. A test should pin down that once signInSilently completes, signedInAccount and player are null and the bar shows signed out.